The "remove from library" confirmation dialog shows two buttons with no text. The confirm button on the graphite background and the cancel button on the white background are both empty boxes, so users cannot tell which one removes the book from every list and which one backs out. Each button should show its label: the "remove from library" confirm string on the dark button and the standard cancel string on the light one. Both labels should use the app's button/link text style and a colour that stands out against the button's background.

In RemoveBookFromLibraryDialog, both TextButtons are built correctly. Each has a modifier, colors with a backgroundColor (graphite for confirm, white for cancel), and an onClick that sends AddBookToListEvent.RemoveFromAllConfirm or RemoveFromAllCancel. The problem is that each trailing content lambda is empty, so nothing is drawn inside the buttons. The event wiring is fine. Only the labels are missing.

I'll give each button a Text label. The confirm label uses R.string.remove_from_library_confirm in FableColors.white on the graphite button. The cancel label uses R.string.cancel in FableColors.graphite on the white button. Both use FableTextStyles.ButtonsLinks.m so they look the same apart from colour. I could write the Text calls inline, but the layout block is already deeply nested. I'd rather pull the two labels out as private composable values typed as RowScope extensions, because that matches the content slot of TextButton. That means importing RowScope. I'm not using the shared FableButton composable, because it brings its own background, icon and padding handling, and this dialog already sets its own border and colours. I'll also drop the stray blank line in the imports.

Neither string resource is referenced anywhere else in this file, so I still need to check that remove_from_library_confirm and cancel exist in the R class this file imports. If they don't, the build fails. Nothing else in the dialog should change. A test, or the existing phone and tablet previews, should confirm that both buttons render their label text, that tapping the labelled confirm and cancel buttons still sends the right events, and that the text colour contrasts with each background.